Ordering a new insurance and modifying an existing one should hand the summary screen the same kind of result. Today the modify path emits the repository's result unchanged, while ordering is moving to a full ordered-insurance object. The success screen needs consistent data whichever path ran.

At the moment modifyInsuranceWithTerms builds a ModifyInsuranceRequest, calls InsuranceRepository.modifyInsurance with the coverage id, and emits whatever ApiResult comes back straight into the LiveDataScope. orderInsurance is changing to return ApiResult<OrderedInsurance> via OrderedInsurance::from instead of only the coverage id string. So the two flows would emit different payloads, and any observer of the summary, which probably fills orderedInsurance and navigates on to the success page, would have to tell them apart.

I will apply the same mapSuccess(OrderedInsurance::from) to the modify result, reusing the conversion rather than unpacking fields by hand. This assumes modifyInsurance returns a response type that from accepts, which still needs a look. The scope's type parameter probably has to match ApiResult<OrderedInsurance>. Failures should pass through mapSuccess unchanged. A test should check that a successful modify emits an OrderedInsurance with the expected coverageId, and that an error result arrives unaltered.